Every network call in the app's fragments, including login, builds a fresh Volley request queue. Each queue brings its own cache and worker threads, so repeated logins, polls and refreshes keep creating them and wasting resources. All requests should go through one shared, app-wide queue. Callers should keep the same request behavior and callbacks.

In LoginFragment.sendLogin I call Volley.newRequestQueue(getContext()) on every login attempt, then add the StringRequest to that queue. The same pattern appears across ProfileFragment, SignupFragment, ForgetPasswordFragment, EncodeFragment, StockListFragment, FilterFragment and MarketFragment. Some of these run on a poll, so the number of queues and dispatcher threads keeps growing with use. The fix is to route every request through the shared RequestQueues holder. I get it with RequestQueues.getInstance(context) and enqueue with addToRequestQueue. A file-level static queue is not enough, because the fragments all need the same instance.

In sendLogin the listener, error listener and getParams override stay as they are. Only how the queue is obtained and used changes, and the RequestQueue and Volley imports go away. I still need to check that the singleton holds the application context and not the fragment's context, so it does not leak an Activity. I also need to check that getContext() can be null if the fragment is detached. A test should confirm that two logins reuse the same queue instance and that the login response is still delivered.